The group list is supposed to show one header per month, but today it adds a new header for every distinct day. Groups from the same month end up split under several headers. Each run of same-month groups, newest first, should sit under a single month header.

RealmManager's list builder sorts groups newest first. It takes the first header label from the newest group's originTime, then starts a new header whenever the formatted label changes. The label comes from DateTimeTools.F_DATE_MONTH, whose pattern is "dd MMM yyyy". Because that pattern includes the day, two groups on different days of the same month produce different strings, and each gets its own header. The grouping key is simply too fine. The comparison logic is fine as it is, so I'd rather not rework it. I'll add a month-only formatter, F_MONTH, with the pattern "MMMM yyyy", next to the existing ones in DateTimeTools, and use it for both the first header and the per-group comparison.

I'm keeping F_DATE_MONTH untouched because other callers probably rely on it; that still needs a check. The existing test compares groups on the same date, which can't show the bug. I'll rename it and move one timestamp to a later day in March. Then it pins down that two March days share one header while January gets its own, giving the viewType sequence 1, 0, 0, 1, 0.